The status bar style code in the reader is hard to follow and leans on duplicate theme accessors. It changes the status bar appearance through an oddly named helper whose behaviour is unclear. It also reads the theme through older parallel accessors (`AppTheme.isDarkTheme()`, `AppPreferences.getThemeIndex2()`) rather than the single theme preference and the shared dark-theme check.

The wanted outcome is unchanged behaviour. DARK sets the light-appearance bit, LIGHT clears it, and any other style follows the dark theme. The transparent fallback color still follows the stored theme index. The code should read plainly and leave the other system bar appearance bits alone.

On Android R and later, `setStatusBarStyle` takes the window's `insetsController` and computes a new appearance value from `controller.systemBarsAppearance`. It ORs in 8 for DARK and masks 8 out for LIGHT. For any other style, it picks one or the other based on `AppTheme.isDarkTheme()`. The result goes to `l0_2.p(controller, value)`, a helper whose name says nothing and whose mask argument is hidden from the reader. Below R, the same rule is applied to `decorView.systemUiVisibility` with `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. When no color is passed, the fallback color is 0 if `AppPreferences.getThemeIndex2()` is 1, otherwise 0x00FFFFFF.

I will call `controller.setSystemBarsAppearance(value, 8)` directly. The mask of 8 makes it explicit that only the light-status-bar bit changes, whatever other bits the computed value carries. That removes the dependency on the unclear helper and the import that came with it. I considered keeping a small wrapper, but the platform call is already a single line. The mask is the only thing a wrapper would hide, and hiding it is the current problem.

For the theme checks, I switch both branches to the top-level `isDarkTheme()`, which tests `AppPreferences.themeIndex == 1`. The fallback color now reads `AppPreferences.themeIndex` directly. That makes both decisions rest on the same property. The tracker code and the theme-style helpers are moving to `themeIndex` and `isSystemThemeMode` as well. Any remaining callers of `getThemeIndex2()` or `AppTheme` still need a look before those accessors can go away.

Behaviour should not change. The DARK and LIGHT branches are untouched, and the pre-R branch only swaps which dark-theme function it calls. The 300 ms color animation, the `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` flag and the comment about each call starting its own animator all stay as they are.

A test should pin down three things on R and later:
- DARK leaves bit 8 set and LIGHT leaves it cleared, with other appearance bits unaffected.
- The default style follows `themeIndex` being 1 or not.
- With a null color, the target color is 0 when `themeIndex` is 1 and 0x00FFFFFF otherwise.

A matching check on the pre-R path with `systemUiVisibility` would cover the second branch.